Two Robolectric tests reach the standalone detail page for 华夏上证50ETF the same way. One is the option-chain test in TquoteJobsTest. The other is the quote-field popup test in HomeQuoteBoardTest. Each test forces standalone pages through an anonymous config override, switches to the 行情 tab, hunts the grid for the cell, taps it, checks the started intent, and opens the activity. That is about twenty copied lines per test. The copies should be one shared way into the detail page, so the tests stay short and a change to the route only has to be made once.

Right now detailPagesOptionTabListsTheChain does all of this inline. It swaps QlMobileApp's mConfigInfo for a QlmobileConfig whose useStandalonePage returns true, then clicks rb_tab_quote and idles. It polls grid_zs until a cell's tv_name reads "华夏上证50ETF", performs an item click on that cell, asserts the next started activity is QLTrendKlineActivity, and opens it. HomeQuoteBoardTest's detailHeaderDropsTheQuoteFieldPopup holds the same block almost word for word. The two copies differ only in how they idle.

StandinTest is the common base, so I'm lifting the block into it. openStandalonePage(main, name) sets the config, delegates the tap to tapQuoteGrid(main, name), asserts the intent and returns the opened activity. Keeping the tap separate means a test that only wants the grid click, without the standalone switch, can use it too. I'm also making the helper a bit sturdier than the copies. It looks up grid_zs inside the wait and tolerates a null grid or adapter, so it doesn't matter whether the tab has inflated yet. For that reason I drop the explicit idle and rely on waitFor.

In this file the call site becomes a single line. The GridView and QlmobileConfig imports go unused and should be removed. Intent, View, TextView and the remaining assertEquals uses probably still serve the rest of the test class, but that needs a check before pruning anything else. The tests themselves don't change in meaning. They should still pin down that the grid tap starts QLTrendKlineActivity, and that the option tab or header behaves as before once the page is open.